When a user filters the poem list by both a template (قالب) and an occasion (مناسبت), the results should be only the poems that match both choices. Today the combined filter probably does not narrow the list this way, so it shows poems that match only one of the two.

The filter dialog lets the user pick a group, an occasion and a template, then rebuilds the list from those choices. Picking a single occasion already works: the existing test leaves just "A3 | Ali's / Q  /  P". When a template is picked as well, the two conditions are probably joined loosely, or one replaces the other. That would bring in poems of the template alone, or keep poems of the occasion whatever their template. What I want is a strict "both": each condition narrows what the other leaves. Building a separate path just for the pair is not the way. The conditions should be combined where the request is assembled, so a lone template or a lone occasion works as before.

I also need to keep the rule that choosing another group drops the occasion chosen before. In the test, A3 has occasion P but template Q. So choosing template R together with occasion P must leave no rows at all. The page test on the other screen has the same need: غزل with ولادت must keep only the two "باب المراد" poems.